The test for filtering and picking a COEL characteristic in the diary list screen starts that screen with only the COEL data. The real selector also tells the screen which selector opened it. The test should start the screen the same way, so it keeps covering real use.

Today `filteringAndPickingACharacteristic` builds the intent for `DiaryCoelListActivity` with just the "coel" extra. It then checks that the list under `R.id.forFragment` shows "Playing and exploring -\nengagement". The activity is probably coming to depend on the `COELSelectorView_Number` extra, most likely to label the picked result so it returns to the right selector when a screen has more than one. Without it, the test would start the activity in a state the app never produces.

I could make the activity accept a missing extra instead. That would hide a wrong launch in production, though, so I would rather have the test copy what `COELSelectorView` does. A note next to the extra says this. Any string works as the identifier. "selector-1" is enough. The filtering assertion itself does not change. The picking part of the test probably should check that the result carries the same identifier back, and that still needs a look against how the activity returns its result.